The Referrals serializer cannot be read without looking up what its helpers do. It wraps the decoder and encoder in helper classes with unclear names, q2.a and t2.q_2, whose one-letter methods (t, y, j, A, z, u, q) hide the actual kotlinx.serialization calls. I want it to call the standard CompositeDecoder and CompositeEncoder operations directly, as the other generated serializers are being changed to do. What goes on the wire must not change: same fields, same defaults, same skipping of zero values and same errors for unknown indices.

Today deserialize wraps the result of decoder.beginStructure in a q2.a and reads through it. It loops on t(descriptor) to get the next index and stops at -1. Indices 0 to 2 are read with y as longs, index 3 with j as a double, and any other index throws UnknownFieldException. It then calls A to close the structure and builds Referrals from the seen bitmask and the four values. serialize wraps encoder.beginStructure in a t2.q_2. For each property it asks z(descriptor, i) and otherwise checks for a non-default value, writes longs with u and the double with q, and closes with y.

The naming is what makes this hard to follow. The letter y means "decode a long element" on the decoder wrapper but "end structure" on the encoder wrapper. From these lines alone, nobody can check that the wrappers are plain forwarders, or what each call means against the kotlinx.serialization contract. Every reader has to go to the helper classes to find out.

I'm removing the wrappers rather than renaming their methods. Renaming would still leave an extra layer whose only job is to pass calls on, and it would not match the other serializers being converted to the same style. With the wrappers gone, input is typed as CompositeDecoder and output as CompositeEncoder, taken straight from beginStructure. The calls become decodeElementIndex, decodeLongElement, decodeDoubleElement and endStructure on the read side. On the write side they become shouldEncodeElementDefault, encodeLongElement, encodeDoubleElement and endStructure. The imports change accordingly: the t2.q_2 import goes, and the two composite interfaces are imported.

The edge cases must come through exactly as they are. An index of -1 ends the loop. Any index other than -1 or 0 to 3 still throws UnknownFieldException with that index. The seen bits 1, 2, 4 and 8 are still set per field, so absent fields keep their zero defaults through the constructor. On encoding, a long is written when the format asks for defaults or when it is non-zero. The double still goes through Double.compare(value.percent, 0.0d) != 0 rather than !=, so -0.0 and NaN are written and only 0.0 is skipped. endStructure must still run on both paths after the loop or the writes.

The same swap is being made in the sibling serializers that use this pair of wrappers. Once nothing references q2.a or t2.q_2 any more, those classes may be unused. That still needs a look across the project before anything is deleted. I should also confirm that each one-letter wrapper method really mapped to the standard call I'm substituting, especially the double and long readers. A wrong guess there would silently change types.

A test should round-trip a Referrals with all four properties set and check every value survives. Decoding an empty object should give zeros everywhere. An input carrying an unexpected element index should fail with UnknownFieldException. For encoding, with defaults off, zero longs and a 0.0 percent are omitted, but -0.0 and NaN for percent are written. With defaults on, all four properties are always present. Comparing the encoded output before and after this change on the same inputs would pin down that the format is unchanged.